On the today's events list, tapping the share icon on an event does nothing, so users cannot share an event to their wall from there. The same action is being added to the all-events and tag-events lists and should work here too. A loading indicator should show while the request runs, then a short confirmation on success or an error alert on failure. Opening comments from this list should also work whatever activity hosts the list, instead of assuming one dashboard screen. The profile picture should keep showing the default user image while it loads.

Right now TodaysEventsAdapter binds each event row with click handlers for likes, comments, location, details and the delete icon, which asks for confirmation. Nothing is attached to the share icon, and EventHolder has no field for it, so tapping it does nothing. The comment click starts FeedsCommentActivity and then casts context to UserDashboardActivity to call overridePendingTransition. The comment above it says the adapter must be created with that activity because the handler has no catch. The profile image load calls a Picasso method named b with R.drawable.ic_user_pic. The name is unclear, but the argument shows it is meant as the placeholder.

The missing piece is the share request itself. The other event adapters are getting a sharePoster method that builds a SharePosterDao, with api_token taken from the "auth" preference and event_parent_id set to the event id as a string, and posts it through RetrofitClient.getApiService().sharePoster. I will follow the same shape here so all three lists behave alike. A small createShareDao helper builds the request. sharePoster calls fragment.showProgressDialog and enqueues the call. In onResponse it dismisses the dialog and checks getStatusCode: 400, 401, 404 and 500 show fragment.showErrorAlert with the server message, and any other code shows the R.string.st_share_post toast. onFailure dismisses the dialog, prints the stack trace and shows request_failure_msg. The click handler first checks fragment.checkNetwork(true) and only then calls sharePoster(datum.getId()). Those fragment methods probably exist on the base fragment because TagEventsAdapter uses the same names, but TodaysEventsFragment still needs a look to confirm them.

For the comment transition I could add an instanceof check around the existing cast. TagEventsFragment takes that approach for its toolbar title. Here, though, overridePendingTransition is an Activity method, so casting to Activity is enough and ties the adapter to no particular screen. That lets me drop the UserDashboardActivity import and replace it with android.app.Activity. It still needs a context that really is an Activity, and I will reword the comment to say that. For the image load I will switch to placeholder, the Picasso call whose name says what it does, and keep the same drawable. The other two adapters get the same change.

Inside this class, EventHolder needs an ivShare ImageView, and its constructor has to find the share icon's view in the row layout, or the new listener will throw on a null view. I need to check the holder constructor and the layout id. SharePosterDao, the sharePoster endpoint on the API service and the st_share_post string have to exist as well. They are shared with the other adapters and probably arrive alongside them.

For edge cases: the status check reads response.body() four times, and a progress dialog must never be left open, so both callbacks dismiss it before doing anything else. The outer try/catch only guards building and enqueuing the request. Errors inside the callbacks are not caught by it. A network check that fails skips the request entirely, so no dialog appears.

A test should pin down the request payload: the token comes from the "auth" preference and event_parent_id is the tapped event's id. It should check that each of 400, 401, 404 and 500 leads to an error alert carrying the server message, and that another code such as 200 leads to the share toast. A transport failure should show request_failure_msg, and the progress dialog should be dismissed on every path. A share tap with no network should send no request. Finally, a comment tap from an activity other than the dashboard should start FeedsCommentActivity without a class-cast crash.